The helper classes that do real-name verification work for the real-name verification screen, such as background tasks and listeners, cannot reach the state they need from it: the app instance, the name and ID number inputs, the submit button and the loading dialog. They need that access so this logic can live outside the screen itself.

RealAuthActivity keeps its state in instance fields: app, nameEdit, idNumberEdit, submitButton and loadingDialog. Code that lives in separate helper classes probably cannot see those fields directly. That code includes the tasks and listeners that read the inputs, disable the button, show or dismiss the dialog and go through the application object. I need to give those helpers a narrow way in. Widening the fields' visibility would also work, but it would expose more than the helpers need.

I will add static accessors to the activity. Each one takes the activity instance and returns one field. The same pattern is going into the other account screens, so the helpers see one consistent convention. The type of app is MyApplication, so this class now needs to import it. The accessors only return references; they don't copy or wrap them. A test should check that each accessor returns the very object the activity holds, and not a copy. The helper classes then need updating to call the accessors.